In ItemListActivity.initData, the local that holds the "type" intent extra is called `data`, which says nothing about what it holds and is easy to confuse with loaded list data. It should get a name that says it is the type extra, so the filtering logic reads clearly. Behaviour must not change.

Right now initData reads the "type" extra into a local called `data`. It logs that value, then checks it for null. If it is not "department", it sets the sp_object param to "公众" when the value equals "公众", and to "企业" otherwise. In a method that builds a request for loading a paged list, `data` reads like the result of the request, not the input that picks the filter. I'll rename it to `typeExtra` so it is clear that it is the intent extra. The same kind of cleanup is going into other screens: `b` becomes `hasCondition`, `flag` becomes `available`, and the dialog index `i` becomes `which`.

This is a pure rename. The extra key "type", the log tag and message text, the null check, and the string comparisons all stay the same. So the null case and the "department" case behave as before. I only need to catch every use of the local inside this method; the branch that follows probably holds no other reference, but I'll check. No new test is needed. An existing check that "公众" maps to sp_object "公众" and any other non-department value maps to "企业" would still pin the behaviour.